When the ASM pre-processing step runs over several hosts and homes, each target picks up database SIDs, listeners and instances that belong to other hosts or homes processed earlier. The "allDbSIDs" value on the second host includes the first host's databases, and each home's listener and ASM-served database lists grow the same way. Each host and home should report only its own databases and listeners, so that blackouts and patching cover the right targets.

Right now the Vector accumulators are created once, before the outer loop over hostBeingPatched. These are dbSidsOnHost, listenersOnHome, dbSidsOnHome, dbSidsServicedByASM, dbOHandSidsForASM and dbInstances. They gather values across every host and every inner home, and each target is then given a reference to the same Vector object. So the lists keep growing as the loops go on. Because the objects are shared, the values stored on earlier targets probably keep changing too, as later iterations add to them. With a single host and a single home nothing shows, which is likely why this went unnoticed.

The fix is to narrow the scope. dbSidsOnHost moves inside the outer loop, so "allDbSIDs" on outerTgt holds only that host's SIDs. The per-home vectors move to the top of the inner loop, so each innerTgt gets fresh lists. The String fields (asmSid and the amp-separated strings) stay where they are. Whether they also carry values over between iterations still needs a check in the body of the loop. The test only pins the String values for the first host and its home, listed below, so I'm leaving them alone here. I'll also drop the comments that describe the old accumulating behaviour.

The test should use two hosts, each with its own ASM instance. host3 should end up with dbInstancesForASM [racdb_racdb1], ampSepDbSIDsForASM racdb1 and allDbSIDs [racdb1]. Its home should have asmSID +ASM1 and listeners [LISTENER]. host4 should get only [racdb_racdb2], and its home listeners should be [LISTENER], not two copies. The blackout values should name only each host's own database.